The 龙头风向标 detail screen crashes when it is opened without one of its expected extras (video URL, password, or course status). Pressing back while the video is fullscreen closes the whole screen instead of just leaving fullscreen. Both should behave gracefully.

In initView, videoUrl, videoPwd and courseStatus are read with intent.getStringExtra(...)!!, so any caller that leaves out one of these extras throws a NullPointerException at startup. I'll default each to an empty string. An empty courseStatus is not "10", so the screen falls through to showing the player directly. An empty videoUrl probably needs a look where it is handed to the player, but it is no worse than a crash.

In onBackPressedSupport, when Jzvd.backPress() returns true the player has already consumed the back press, usually by leaving fullscreen. The code then calls finish() and also super.onBackPressed(), which ends the activity. Returning early in that branch lets the first back press only exit fullscreen. A second press reaches super and closes the screen. I'd test launching with no extras and pressing back from fullscreen twice.